When the lock status check or the lock/unlock request in the block screen loses its connection, the app should warn "Conexão fraca, estamos deslogando por segurança" and log the user out. Right now this path misbehaves. The dialog is built from a background request against a global context, and the code then carries on as though a response had arrived. A weak connection should give a clean, visible forced logout, not a broken screen.

Both IOException handlers in BlockActivity catch the failure while reading the response. They build an AlertDialog from ControlePrincipal.getInstance().getContext(), show it, call new ActivityTabs().deslogar(), and then fall through into the next try block. The catch sits in the code that reads the response and returns false or statusCode, which is probably a background task. If so, touching dialogs there is wrong. The global context may also not be an Activity, so show() can fail. Falling through also means the later parsing works on an empty or null resposta.

My plan is to wrap the dialog and the logout in runOnUiThread and build the dialog with BlockActivity.this, since the handler already lives inside the activity. Right after scheduling that, I return early: false in the first method and statusCode in the second, whatever it holds at that point, so nothing tries to parse a missing response. The same problem exists in CustomInfoWindow. It has no activity of its own, so there I will post through the ActivityTabs held by ControlePrincipal and leave the request block with a labelled break. Tests should cut the connection during the BlockActivity status check and during the info window check on resume. They should assert that the state becomes LOGGEDOUT, that the "Conexão fraca" message is shown, and that the screen reports it could not check.